The formaldehyde screen doesn't compile because it still refers to the air-quality text view as textAirQuality, and the generated view binding no longer has that field. The air-quality description and its colored background should appear as before, under the view's current binding name.

When a new formaldehyde reading arrives, the subscriber in FormaldehydeFragment picks a description and a color (for example #6A139C for the worst band). It writes the description into binding.textAirQuality. It then wraps that view's background, mutates it, tints it and sets it back. The binding class now exposes this view as airQuality, probably because the layout id was renamed along with other device screens that are moving to the shared deviceData model. So every reference to textAirQuality fails. The fix is to point all three uses at binding.airQuality and leave the logic alone. Renaming the layout id back would fight the wider rename.

mutate() still has to stay on the wrapped drawable, so the tint stays on this view only and does not spread to other views that share the background. The error path still shows a toast through ToastUtils2 and needs no change. A quick check should confirm that the fragment builds and that each reading band shows the right text and tint on the air-quality view. It is also worth searching for any leftover textAirQuality references elsewhere.